In ScreenWalkTest, shownTitle returns the title of the first feed item of a given article type, even when that item sits far down the list and is not on screen. Tests that then look for or tap that title can fail. The helper should bring that item into view first.

Right now shownTitle takes the RecyclerView found by "#simple_rv" and loops over the FeedAdapter3 data. It returns the title of the first ListDTO1 whose getArticleType matches, and throws an AssertionError if none matches. That only reads the adapter's data. A RecyclerView binds views only for rows near the viewport, so a matching item further down has no view yet, and a later AppRun.find on its title would probably come back null.

I'll switch to an indexed loop so I know the item's position. Then I call feed.scrollToPosition(i) and await until AppRun.find(screen, title) is non-null before returning the title. Waiting matters because the scroll lays out on a later pass, not at once. Since await can be interrupted, the method signature gains throws InterruptedException, and callers probably need the same clause. The no-match AssertionError stays unchanged.